The ITF-14 parameters wrapper is written against a native settings type and accessors whose names are unclear single letters: a type called `as` and methods `a()`, `b()` and `c()`. The native generation library now exposes a clearly named ITF-14 settings type with descriptive getters and setters, so this wrapper no longer fits it. The wrapper should work against that type and keep its current public behaviour for border thickness, border type and quiet zone coefficient. That way ITF-14 barcodes can still be set up through the wrapper layer.

Today `MwITFParameters` wraps the native `as` object. In `init()` it caches `borderThickness` from `a()`. `getBorderType` reads `b().getValue()`, and `getQuietZoneCoef` reads `c()`. All three setters call an overloaded `a(...)`, and the argument's static type picks the property: a unit object for thickness, an `ITF14BorderType` for border type, and an `int` for the quiet zone coefficient. With those names it is hard to tell which property a call touches. They also no longer match the native `Itf14Settings` class, which offers `getBorder`/`setBorder`, `getBorderType`/`setBorderType` and `getQuietZoneCoef`/`setQuietZoneCoef`. The same renaming is going through the sibling wrappers (Australian Post, border, barcode parameters), so I am doing it here too rather than writing an adapter.

The job is mostly mechanical, but I have to turn each overload into the right named method. The unit argument goes to `setBorder`, the enum to `setBorderType`, and the int to `setQuietZoneCoef`. Because these used to be resolved by type, a slip here could still compile if the new setters shared parameter types, so I check each one. The rest of the wrapper stays as it is. `borderThickness` is still cached once in `init()` and replaced in `setBorderThickness` before the native call. Border type still crosses the boundary as an int through `fromValue`/`getValue`. The quiet zone accessors keep their try/catch that prints the stack trace and then rethrows.

`MwBarcodeParameters` builds this wrapper from its native object. That call site has to hand over an `Itf14Settings`, and I still need to check which accessor it uses now. A test should round-trip a border type int and a quiet zone coefficient through set and get. It should also confirm that the wrapper returned by `getBorderThickness` reflects the native border after `setBorderThickness`.